Several shared static fields on GameCanvas and GameField carry names that say something else than what they hold. These include ballState, holeScore, GameField.keys, GameField.loading and gameField.world. For example, the map loader picks the map file from "holeScore" when the value is really the current course, and the trajectory preview toggles "loading" when the flag really marks a simulated shot. This misleads anyone reading or testing the map, HUD and physics code. The fields should be renamed so each name says what it holds, with no change to how the game behaves.

In the map renderer the loader builds the map path from GameCanvas.holeScore + 1. It uses the fixed maps0.map file when GameCanvas.ballState equals 4. Reading the HUD code, ballState 4 is clearly the lesson/tutorial mode, and holeScore indexes per-course tables. So they are really a game mode and a course index. The sprite redraw code calls setClip and drawTileStack through GameField.keys, which is in fact the shared MapRenderer instance. The shot preview near the cursor saves GameField.loading, sets it true while it rolls the ball from GameCanvas.gameField.world, then restores it. That flag marks a simulated shot, and "world" is the BallPhysics ball. None of the logic is wrong; the names are.

I'm renaming the fields instead of adding comments or local aliases, because these fields are read in many classes and only a rename fixes every reader at once. The new names are gameMode, currentCourse, mapRenderer, simulatingShot and ball. The same pass covers related fields used elsewhere. shotIndex becomes gameType and holeStrokes becomes currentHole. hud becomes soundPlayer and assist becomes tutorial. currentHoleState() becomes currentProfileData(), and the par tables get names matching what they hold. isMultiplayer() becomes isVsComputer(), since that is what the turn message actually checks. Every reference has to move together, including the HUD, Thrower, and the resource test that sets the mode and type and walks each course and hole. A leftover old name simply won't compile, which makes stragglers easy to find.

Behaviour must stay identical. The preview must still save and restore the flag, so a nested simulation leaves it as it found it. Mode 4 must still load maps0.map, and other modes must load maps followed by the course number plus one. The existing test that loads every hole of every course and holes out is the right guard. It checks the tee, the cup, the golfer and a successful hole-out, and it should pass unchanged apart from the renamed fields.